Screens that use the loading layout switch its views by passing bare numbers to setDisplayViewLayer: 1 for no data, 2 for error, 4 for content. Readers need comments to know what each number means, and a wrong digit goes unnoticed. The calls should name the state they show, in this message list and in every other screen.

In the message list, the success handler shows layer 1 when the first page comes back empty and the adapter count is zero. Otherwise it shows layer 4, then scrolls to the first new row. The failure handler shows layer 2 only if nothing is listed yet. The same three numbers recur across other fragments and activities, and comments such as "Layer 2 is the error view" exist only to decode them. I want named values on LoadingLayout for empty data, error and content, with the same numbers behind them, so behaviour does not change. Named constants are simpler than an enum because the setter's int signature and every caller stay as they are.

I have to confirm that LoadingLayout defines EMPTY_DATA, ERROR and CONTENT with exactly the values 1, 2 and 4. Then I replace every literal call in all the screens at once, so no file mixes both forms. Control flow stays exactly as it is, including the adapter-count check. A test should confirm that each constant selects the same view its number did before.